The shared button and search-field components have had parameters renamed: the button now takes backgroundColor and paddingToContent, and the search field takes placeholderText. Several call sites still use the old names, so the project no longer compiles. Every caller, including the sort-out top bar, needs updating to the new names without any change to appearance or behaviour.

In this top bar, two AppButton-style calls pass containerColor = AppTheme.colors.onPrimary with contentPadding = 4.dp: the menu button that opens the drawer and the search button. TopBarSearchTextField receives hint = whatSearch(locCon). The components now expect backgroundColor, paddingToContent and placeholderText, so these named arguments no longer resolve. The fix is a straight rename at each call site, keeping the same values, so the colours, 4.dp padding and placeholder text stay as they are. I could keep deprecated aliases for the old names inside the components, but one consistent vocabulary is cleaner, and the other call sites are being renamed the same way anyway.

Other callers need the same treatment: ActionIconWithText, ImagesGrid, SelectionBottomBar, TobBar, TopBarMultiselect, AudioAttachmentItem and VoiceRecordItem each pass containerColor or contentPadding. I still need to search the whole project for remaining uses of the old names and any other hint = argument to TopBarSearchTextField. Since behaviour should not change, a successful compile plus a screenshot or UI test showing the top bar's button padding, background and search placeholder are unchanged is the right check.